The pull-to-refresh code talks to the refresh layout through unreadable single-letter types and methods like i_2, d_2, a(true), e(false) and d(). Nobody can tell what these calls do without digging into the library. I want the refresh callbacks, listeners and header/footer factories to use the refresh library's real, descriptive API names, so the code is readable and maintainable. Behaviour should not change.

PointsQueryCallback holds an i_2 refreshLayout. It calls refreshLayout.a(true) when HttpHelper.isRequestAllowed(response) passes and a(false) otherwise. The success and failure outcome is right, but the names hide it. The class already lives alongside com.scwang.smartrefresh classes (ClassicsHeader, ClassicsFooter), so the natural fix is to use that library's public API throughout. That means RefreshLayout instead of i_2 and finishRefresh(boolean) instead of a(boolean). I'm not adding a wrapper type of our own, because that would just be another layer of naming. The constructor signature changes type, so whoever builds PointsQueryCallback, probably MineRefreshListener's onRefresh, must pass a RefreshLayout. I'll need to check that listener too.

The same renaming spans several other files, and they all have to move together or nothing compiles. HomeRefreshListener and CarListLoader become OnRefreshListener with onRefresh. BindCarListCallback gets the same finishRefresh treatment. The header and footer factories implement the Default*Creator interfaces. Fragments and activities get setEnableLoadMore and setOnRefreshListener, and onPause uses finishRefresh(). The odd "null" string check on the points count stays as it is. A test should pin down that finishRefresh(true) fires on an allowed response and finishRefresh(false) fires plus the text "0" otherwise.